The Account tab's IPO entry and the IPO financing card's action do nothing when tapped. They should open the IPO area over the main screen, on its center or its credit limit. Once it opens, the offering and calendar cards inside it have to render their content.

Today the shell passes empty lambdas for onOpenIpo and onOpenIpoFinancing, so the IPO area is unreachable. The plan is to drive it from a flag in MainShellUiState. When that flag is set, the shell's body renders IpoHost in place of TabBody, and the financing path opens the credit limit route. Once the area is live, its offering and calendar cards need their content lambdas to work. These are Surface content bodies dispatched through a_2.h, and that switch has no branches for kinds 3 and 6.

For those two kinds I call Composables.IpoOfferingCardContent and Composables.IpoCalendarCardContent with the captured value cast to IpoPublicOffering or IpoMarketCalendarItem. The composer and the Integer changed value are passed straight through. Kinds 4 and 25 stay as restart callbacks: they apply D(changed | 1) and pass their own stored changed value. Kinds 3 and 6 do not, because a Surface calling its content supplies the changed bits itself. The doc comment on h should list the new kinds so this difference stays visible. A test should check that each kind renders its own card and that kinds 4 and 17 behave as before.